The random-variable simplifier gives wrong results in several cases. It drops needed brackets after a minus sign or beside a product. It mishandles a leading minus, as in E[-X]. It gives a wrong product for expansions like M[X*Y*2]. The output of simplify should keep the meaning of the input, including for correlation R[X,Y].

Today, when the expansion loop replaces a function call like E[X+Y] with its expansion, it appends the result with no brackets around it. So E[X+Y]*Z comes out as a flat sum that then binds wrongly to the product. On top of that, elimin drops a bracket when the character before it is '-' and the character after it also allows the drop. That turns E[X]-[E[Y]+E[Z]] into something whose signs are wrong. My fix is to always bracket each expansion and let elimin remove the brackets that are redundant. I also stop treating a preceding '-' as safe. Bracketing every time is simpler than deciding at the call site when a bracket is needed, and elimin already knows how to clean up.

The expansion routines also choke on an empty operand, which is what a leading minus like E[-X] produces. They should return the empty string at once. One product branch copies the left factor starting at k instead of 0, so it loses the start of it. That is the M[X*Y*2] case. The tests should pin down the R[X,Y] expansion, M[X*Y*2], a minus before a bracketed sum, E[-X], and E[X+Y]*Z.